The action-setup screens for remotes reach the native library through opaque single-letter fields such as `Global.soLib.j` and `Global.soLib.s`. Other screens reach the same calls through `deviceHandle` and `rcHandle`, and in those places `rcHandle` serves a different purpose. The key-list and RC-value calls need to go through one consistently named access path on every screen, so readers can tell what each call does and the screens stop drifting apart.

In this activity the start-up path calls `thinkerKeyGetReq` and then reads the cached list at once with `getKeyList`, both through `Global.soLib.j`. `refreshKeys` reads `getKeyList` again when "thinkerKeyGetOk" arrives. The key code is built from `keyType.ordinal() + 1` and turned into a string through `Global.soLib.s.getRCValueString`. The names `j` and `s` say nothing. Sibling activities reach the same methods through `deviceHandle`, and in them `rcHandle` is the field that produces RC value strings. So the same name means different things across files. I'm settling on this split: `rcHandle` owns the remote-control key calls (`thinkerKeyGetReq`, `getKeyList`, `getRcState`), and `actionUtil` owns `getRCValueString`. Every action-set activity moves to these names in the same change, because leaving one on the old fields would keep the confusion. The renamed fields on the soLib class, and any other callers, still need a look.

Behaviour should not change. The request-then-immediate-read order stays, as does the refresh on broadcast. The ordinal-plus-one encoding stays, and TV database keys keep using `cateId` directly. A compile across all callers is the main check. Beyond that, a test should confirm that `getRCValueString` on a given byte still returns the same string, and that `refreshKeys` still repopulates `keyList`.